Error codes in the auth code fetch path, and in the nearby profile, language and player-identity requests, are written as bare negative integers such as -7. Readers cannot tell what they mean. Callers need to keep receiving the same numeric codes, so this should be a readability fix with no change in behaviour.

In AuthCodeFetcher, the catch block rethrows a CancellationException. If the exception is an ApolloNetworkException, it sets errorCode to -7 before calling metrics.onError with the stack trace. The literal -7 appears with the same meaning in the language requests and in ProfilesRequest. The language requests also repeat -3 for "no profile selected", and ProfileStoreImpl uses -2 for "platform not initialized", each as a bare number. I plan to use the shared ErrorCodes constants here and import them, with ErrorCodes.Common.NETWORK in place of the -7. I will not add a private constant in this class, because the same values belong to the public games API and should be named once.

ErrorCodes.Common.NETWORK probably equals -7, but I still need to check that, since callers and metrics depend on the exact integer. The -1 fallback in the sibling classes stays a literal for now. The other request classes should get the same treatment. A test should force an ApolloNetworkException and check that metrics.onError receives the same code as before.